In the playback window, tapping an episode starts playback but the chosen episode index is not kept anywhere shared. The window also never builds the list of source codes that pairs with the site names shown in the source tabs. Playback-related features elsewhere need both.

Right now `图片列表框1$表项被单击` gets the clicked `项目索引`. It updates `标签5` with the episode title, sends `腾讯X5内核浏览器1` to `CommonModule.解析接口` plus the item's tag with quotes stripped, and opens the database. The index lives only as a local parameter. I will store it in `CommonModule.项目索引` as the first step of the handler, so other code can find out which episode is playing. That code probably sits next to the new `CommonModule.影视海报` that HomeWindow now sets, maybe for history or favourites. Where it gets read still needs a look.

In the source-parsing block, `站点名称` is split from `中文 + "-"` on "-". I will split `site + "-"` the same way into `英文有源`. Using the same split keeps the two arrays aligned index by index with the tabs given to `ok新Tab特效1.初始内容`. I need to confirm that `英文有源` is declared as a field and that `site` is filled in before this point. A test should check that both arrays have the same length and that clicking an episode sets the shared index.